In GroupChatTest, several tests send a message from an open group conversation by copying the same two steps. They set the text field, find the button labelled "Send" under the window's decor view, and click it. The steps are repeated almost word for word in the test where the user has left the group on another device and in the test that sends "anyone?". That makes the tests noisy to read and means any change to how a message is sent has to be edited in each place. I want sending a message in these tests to be a single, readable step that behaves exactly as before.

Today each group-chat test that posts a message does it by hand. It casts `chat.findViewById(R.id.text)` to an `EditText` and calls `setText`. Then it calls `find(chat.getWindow().getDecorView(), android.widget.Button.class, "Send")` and `performClick()` on the result. The pair appears before the "hi all" send, before "still here?" after `leave_group`, and before "anyone?". The only difference between copies is the string and which activity is used. That is the need: the repetition hides what each test is checking, which is what the server or the toast does after the send.

I'll add a static helper in the test class taking an `Activity` and the text, and have it do exactly those two calls. Taking `Activity` rather than `GroupMessageActivity` keeps it usable for any conversation screen with the same `R.id.text` field and "Send" button. It needs nothing more specific. The helper sits beside the existing static helpers such as `groupsPage`, so tests call it the same way. I'm not changing timing. It doesn't `idle()` or wait, because each caller already follows up with its own `waitFor` on `group_history` or on `ShadowToast`. Putting a wait inside would blur which condition each test is really waiting on. A similar cleanup is going into the notifications tests, where the repeated flyer-sharing loop becomes one helper, so the style matches.

Nothing outside this test class has to change. Behaviour must stay identical: the same text is set and the same button is clicked in the same order. So the existing assertions are the check. "hi all" still has to show up in the group history and in the message list. The toast "Your message could not be sent, please try again" still has to appear after the refused sends. If the helper found a different button or skipped setting the text, those waits would time out.